Several Kotlin files import classes under short, meaningless aliases. FileAdapter, MediaAdapter, AttachmentsFragment and GpsTrackerService all do this, for example PagingDataAdapter as K_2 and RequestOptions as f_2. This makes the code hard to read and review. The same alias even means different classes in different files. The classes should be referred to by their real names. Behaviour must not change.

In FileAdapter, PagingDataAdapter is imported as K_2, RoundedCorners as B_2 and RequestOptions as f_2. So the class header says it extends K_2, and the Glide call reads apply(f_2.bitmapTransform(B_2(15))). Nothing about that tells a reader it is a paging adapter or a rounded-corner transform. Worse, B_2 and f_2 also appear in GpsTrackerService, where they stand for Observer and LocationCallback, so the same token means different things from file to file. The plan is to drop each "as" clause and use the plain class name at every use site. That covers the supertype, the bitmapTransform call and the RoundedCorners(15) argument. The alternative is to keep aliases but make them descriptive. That still adds a layer of indirection for no benefit, because none of these names clash with anything else in these files.

The fix has to cover every file that uses these aliases. That means MediaAdapter's supertype, the adapter property type in AttachmentsFragment, and the MutableLiveData, Observer, FusedLocationProviderClient and LocationCallback uses in GpsTrackerService. A leftover alias or a missed use site would either fail to compile or leave a stray import. A clean build is the main check. Since this is purely a rename, existing adapter and service behaviour should be unchanged, and any tests should pass as they are.